Our dialog fragments call oddly named methods, `i0()` and `k0()`, where they mean to close the dialog and reach its underlying `Dialog`. These names do not match the standard `DialogFragment` API. In the bind-success dialog, the close-listener hook is therefore attached to an unclear method rather than to the real dismissal.

The dialogs should use the normal `dismiss()` and `getDialog()` calls. Closing the dialog by any route should notify the close listener exactly once. The existing window setup must still work: no title, back key blocked, fixed width, and transparent background.

Right now `BindSuccessDialog` overrides `i0()`. The override calls `super.i0()`, then notifies `closeListener` and nulls it, so a second call does not fire it again. The close button calls `i0()`. In `onCreateView`, `k0()` is used to request no title, to install a key listener that consumes every event so the back key cannot close the dialog, and to turn off cancel on outside touch. `onResume` uses `k0().getWindow()` to set a 308dp width with wrap-content height and a transparent background.

It is unclear what `i0` and `k0` are. The intent clearly lines up with `DialogFragment.dismiss()` and `getDialog()`. If the listener sits on `i0`, any code path that calls `dismiss()` probably skips it.

I could keep `i0()` as a thin wrapper that forwards to `dismiss()`, but that splits the hook across two names. Instead I override `dismiss()` itself, so every caller goes through the listener logic, and I switch the window calls to `getDialog()`. Calling `getDialog()` in `onCreateView` and `onResume` relies on the dialog already existing at those points; I expect it does for a shown dialog fragment, but that is worth confirming.

The same rename has to happen in the sibling dialogs: `RoomMoreDialog`, `OnlineUserDialog`, `RoomPkResultDialog`, `RoomDescDialogFragment`, `ShakeHeartDialogFragment`, and `BlindDateEffectDialog`. `BlindDateEffectDialog` overrides `i0()` to call `j0()`, which becomes an override of `dismiss()` that calls `dismissAllowingStateLoss()`. It also does a reflective class lookup that now needs `androidx.fragment.app.DialogFragment`, and an SVGA callback method name needs updating.

Tests should pin down four things. Tapping `tv_dialog_close` dismisses the dialog and fires the listener once. A repeated `dismiss()` does not fire it again. Key events are still consumed. The window gets the 308dp width on resume.